When the photo view's working bitmaps are missing or have been recycled, the view draws nothing and the user sees a blank area. It should instead show whatever image the view would normally display as a plain ImageView, so content stays visible.

Right now onDraw clears the canvas to transparent. It draws srcBitmap through drawMatrix only when coatedBitmap and srcBitmap are both non-null and neither is recycled. It never calls super.onDraw. So once either bitmap is dropped or recycled, or before they are set up, the view stays empty, even when an image is probably still set on the ImageView. The fix is an else branch that calls super.onDraw(canvas). The ImageView then draws its own drawable with its normal scale type. I'm not trying to rebuild the bitmaps inside onDraw, because that would be heavy and the lifecycle probably belongs somewhere else. I'll also update the comment to describe the fallback.

The clear still runs first on both paths. That's fine because super draws on top of it. A test should check the blank case: with a drawable set and srcBitmap null or recycled, the drawable still renders. It should also check that when both bitmaps are alive, only srcBitmap is drawn and super is not called.